The booking push message is always posted to one fixed, hard-coded push-centre address. Because of that, no environment can point it elsewhere, and our tests cannot observe it. The target should be configurable like the other endpoints, and the appointment test should prove that booking an appointment actually delivers one message to the push centre.

In PushServiceImpl the booking push calls HttpKit.jsonPost with a literal URL for the medical smart-message reminder. That URL is also a test address, so production cannot set its own target, and the test harness's stub server never sees the call. I plan to read the URL from propertiesConstant, as a getter for the smart medical news push URL. It fits next to the other configured addresses, and it beats adding a per-environment switch inside the service. The test configuration then needs that property pointed at the stub's push endpoint, which I still need to confirm.

In bookingIsListedShownAndCancelledAtTheHis, the push probably runs in the background after booking returns, so a single immediate check would be flaky. I poll the stub's sent-list for the appointment id, up to 50 times with a 100 ms sleep between tries. Then I assert exactly one entry, which also pins that the message is not sent twice. The method now has to declare InterruptedException.